The null-check helpers used across the codebase live under a class called RuntimeChecks, and their method names are inconsistent with the standard Kotlin runtime intrinsics. We want every call site, including ClipOutlineProvider's outline checks, to use the standard Intrinsics entry points instead. That way the project relies on one familiar set of null-checking helpers and does not keep a parallel local set.

In getOutline, every branch of the mode switch guards its arguments with RuntimeChecks.checkParameterNotNull, and case 0 also guards the outline pulled from the ClipOutlineView with RuntimeChecks.checkNotNull. The checks are fine. The problem is the helper they go through. The same RuntimeChecks calls appear in AlignmentLines, CountLimitFunction, ValueHolder, ViewCoordinateMapper, ContentTransform and ComposeBlockWrapper. CountLimitFunction also uses a checkExpressionNotNull variant. I'm switching everything to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I could leave RuntimeChecks as a thin forwarding layer, but that keeps two names for one thing. A direct rename at each call site is simpler.

Behavior must not change. Each call keeps the same name string and argument order. Because the name string stays first, the argument order matches what the RuntimeChecks calls already passed. In this file the default and case 1 branches still set a rect with zero alpha. Case 0 still casts to ClipOutlineView and still fails on a null CENTER_LEFT outline instead of clearing the target. Further files probably reference RuntimeChecks too, so I still need to search the whole project and check whether anything else depends on that class. A test should confirm that null arguments still throw, and that case 0 still fails when the source outline is null.